Column counting for grids is written out several times. The colspan normalisation and the PDF table builder each compute the widest row on their own, and the PDF hbox case sums inner colspans by hand. Those copies can drift apart and give different answers. I want one shared way to count the columns of any cell sequence, and of the widest row in a grid. The PDF output and the colspan adjustment must behave exactly as they do now.

Right now `contaColonne` takes a `RowType` and sums `getColspan` over its cells. A null colspan counts as 1. Every caller that wants the grid width repeats its own max loop. The normaliser here starts at 0. `PdfModello.creaTabella` starts at 1, so it never builds a zero-column table. The hbox branch in `stampaCelle` cannot use `contaColonne` because an hbox is not a row, so it sums the colspans inline. I will change `contaColonne` to take the plain cell list, so a row and an hbox share it. I will also add a max-over-rows helper that returns 0 when there are no rows. I keep it at 0 rather than 1 because the normaliser needs the true width to work out `mancanti`. The PDF side wraps the result in `Math.max(1, …)` to keep its old floor.

Changing the signature breaks every caller that passes a `RowType`. The one in `PdfModello` gets updated, but I still need to search the rest of the project for other callers. Tests should check that a null colspan counts as 1 and that an empty row list gives 0. They should also check that rows already at full width are left alone, and that an hbox is as wide as the sum of its inner colspans.